The push-notification code calls the OneSignal SDK through short names whose meaning is unclear, such as bc, bt, br_2 and fields like result.b.a. Nobody can tell what it does or check it against the SDK's documentation. It should use the SDK's public, documented API so the push code can be read and maintained.

Today the application class sets the notification-opened handler through bc.setNotificationOpenedHandler. Elsewhere, listeners implement br_2 with a single-argument a(String userId), tags are sent via overloaded bc.a calls, and the opened handler implements bt and reads result.b.a and result.a.d.d. None of that says what it does. The fix is to switch every call site to OneSignal and its named types. That means OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), OneSignal.IdsAvailableHandler with idsAvailable(userId, registrationId), sendTag, sendTags and idsAvailable.

I can't change only this file, because the handler type it passes has to match the new interface. So the handler, the three listeners, NotificationTags and the test all move together. The action-type check also changes, from comparing an int against ar.b to comparing against OSNotificationAction.ActionType.ActionTaken. In the tests I want to pin down two things. The channel and merchant tags should still be set after finalizing an order. Opening a notification should still start ListFiliaisActivity with FLAG_ACTIVITY_NEW_TASK only while the app is hidden.